Several local variables across the codebase carry the "m" prefix that Android convention reserves for member fields. In the POI search callback, a local list is named mData, which looks like an adapter field and misleads readers. Locals should get plain descriptive names so that fields and locals can be told apart.

In LocationPOISearchActivity, the onNext callback from TencentServiceAPI.searchPOIs puts content.data into a local List<POI> called mData. It then sets hasNext from whether that list has exactly 20 items, and passes the list to adapter.setNewData on page 1 or to adapter.addData on later pages. The "m" prefix suggests a field. That is a real confusion here, because BaseQuickAdapter-style adapters probably keep their own data field with a similar name. I'm renaming the local to pois. The type and the behaviour stay exactly the same: the same size check, the same page branching, the same pageIndex increment.

This is purely a naming cleanup, so I'm doing the same across the project wherever a local has the member prefix. That covers the loop in POIAdapter.clearSelect, the activity manager in AppUtils, the connectivity and network info in EmptyView, and the clip data in ClipboardUtils. Each rename must reach every use inside its scope, and it must not shadow a real field. No behaviour changes, so the existing build and tests should cover it. A test only needs to confirm that compilation and paging still work.